RecordScreen still uses the old UiComponent calls (setStyle, setLabel, pack) while sibling dialogs like QuantityDialog and StorageDialog2 now use the renamed overlay/slot API. It should follow the same conventions so the shared base-class naming holds across all screens and the build stays consistent.

Right now the RecordScreen constructor styles itself with setStyle(TabPanel.frameStyle) and installs its "Назад" option item through setLabel, yet the very next line reads it back with getSlot2(). onInit lays out slots[0] and slots[2] after calling pack() on each. The other dialogs have moved to setOverlay, setSlot0/1/2 and initIfNeeded, so this screen is the odd one out. The setLabel-then-getSlot2 pairing only makes sense if setLabel fills slot 2, so I'll name it explicitly with setSlot2.

For the overlay, StorageDialog2 now passes TabPanel.emptyRenderer, and I'll use that same renderer here instead of frameStyle. That is a visual choice worth eyeballing afterwards. The pack calls become initIfNeeded, as QuantityDialog.onInit already does. Positioning logic stays as it is: bottom-left for slot 0, bottom-right for slot 2, at getInnerHeight() minus UiHelper.bigUi. A check should confirm the back button appears at the bottom right and still reaches this screen's pointer listener.